The Portfolio screen's toolbar config observer keeps running after the fragment's view is destroyed, because it lives as long as the view model. It can then update a toolbar that no longer exists. The observation should stop when the view goes away and restart with the next view.

Right now the flow from featuresUseCase.observeConfig() is mapped to the toolbar info box. A failure is caught and becomes null, so a toolbar state is still built, and each state is passed to updateToolbarState. It is launched in viewModelScope, and the comment says so: it lasts until the view model is cleared, not the view. On a back-stack round trip the fragment keeps its view model but gets a new view. So the old collector can keep calling updateToolbarState against views that are gone, and each new view probably starts another collector on top. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view, and that needs the lifecycleScope import.

I leave portfolioInteractor.execute(viewModelScope) alone, since refreshing data is reasonably view-model work. I should check that this block runs while viewLifecycleOwner is available, after onCreateView, or accessing it will throw. A test should show that recreating the view leaves exactly one active collector and that no toolbar update arrives after onDestroyView.